In PayWebLayout, the URL-parsing helpers use cryptic local and parameter names (str, u, b). They are hard to read for anyone handling the payment return URL. The names should say what they hold, and the behaviour must stay exactly as it is.

parseQuery takes a raw query string named str. When it is null, the method returns an empty Bundle. Otherwise it splits on "&" and fills the Bundle. parseUrlBundle builds a URL into u and parses its query into b. It then merges in the pairs from the fragment via getRef. On MalformedURLException it returns an empty Bundle. The logic is fine, but the single-letter names make the query-plus-fragment merge harder to follow than it needs to be. Renaming to query, parsedUrl and bundle makes each step read plainly.

This is a pure rename, so the control flow and edge cases stay the same: null query, null ref, malformed URL, and fragment keys overriding query keys through putAll. parseQuery is public static. Renaming its parameter does not affect Java callers, so nothing else needs to change. A test could check that a URL with keys in both query and fragment gives the fragment's value for shared keys. It could also check that a malformed URL yields an empty Bundle.